When the notifications screen fails to load, for example with no network, the spinner keeps turning indefinitely and the empty view never appears. This happens on the first load and on pull-to-refresh. A failed load should stop the spinner and show the empty view when no notifications are on screen, so the user is not left staring at a stuck loader.

In the presenter's subscriber, onError only prints the stack trace. That means showLoadingCircle is never turned off and showEmptyView is never called, so a request that gives up after its retries leaves the UI mid-load. I'll mirror what the success path does. I call mView.showLoadingCircle(false, page != 0) and then mView.showEmptyView(Utils.isNullOrEmpty(mNotificationItems)). With that, previously shown rows stay visible, and the empty view appears only when there is nothing cached. There is a related detail. clearNotificationCollections only cleared mNotificationItems, and since an empty response does not replace mNotificationList, a refresh could keep a stale raw list. So I reset mNotificationList to a new list there too, and I reword the comment, because the raw cache is now filled rather than replaced.

The fragment also registers mFooterAdapter with mFastItemAdapter at position 1. The footer probably needs that so the loading state renders correctly. A test should point the comms client at an unresolvable host and fast-forward the retry delays with a TestScheduler. It should check that after the first load and after onRefresh, the SwipeRefreshLayout stops refreshing and rl_EmptyView is visible.